In ReflectionUtil, three invocation helpers store the reflective call's result in a local variable only to return it on the next line. This is needless noise. Tidy these methods so they return the call's result directly, with behaviour unchanged, so the helpers read more cleanly.

Three methods end the same way: the generic instance invoker, invokeIntMethod and invokeStaticMethod. Each gets the method with getDeclaredMethod, calls setAccessible when needed, assigns method.invoke to a local named result, then returns result. The local adds nothing. It has no name worth keeping, no debugging hook and no extra handling. I'm folding each pair into a single return of the invoke expression. I'm not touching the rest of the class, such as the lookup or accessibility logic or the comments, because this is only a readability cleanup.

Semantics need care in invokeIntMethod. There, returning the expression cast to Integer still unboxes to int automatically. A null return, such as from a void method, still throws a NullPointerException, which matches the existing comment. In invokeStaticMethod the null receiver stays. No callers need to change. Existing tests should pass unchanged, and a useful test would pin that invokeIntMethod returns the int value and still throws NullPointerException when the target returns null.